When the second schedule lookup returns no price rows, getting the price fails with a null-pointer exception, which is caught and logged as "Exception in getting price active id". Values from an earlier lookup can also be reused. An empty result should just add no price or discount.

Right now, after the second schedule query, the code reads the first PriceModel only when getSizeOfList() is above zero. It then always calls toString() on pricepr and discountpr to add them to priceList. These look like fields, not locals. So when the list is empty they keep whatever they held before. That is either null, which throws inside the try and ends up in the catch with a misleading message, or a stale price from an earlier record, which gets added silently.

I want to reset both to null right before the size check so each lookup starts clean. Then I add to priceList only when pricepr is non-null. That is narrower than widening the catch, and it avoids inventing placeholder strings that callers might treat as real prices. I guard on pricepr alone, so I still need to check in the branch that sets it whether discountpr is always set at the same time. Callers that read priceList by position also need a look, since an empty result now leaves those entries out. A test should run an empty second schedule and check that the price and discount are not added and no exception is logged. It should also check that a later empty lookup does not reuse an earlier lookup's price.